The bridge test helper can only post a plugin call and then block until the answer arrives. A test cannot start a call, act while it is still pending (for example, respond to a Health Connect permission prompt or another activity), and only then collect the result. Tests of the health plugin need that split, while the existing one-shot helper should keep working as it does.

Right now `Bridged.call` does everything in one go. It makes a callback id from `next`, posts the message to the `androidBridge` JavaScript interface of the shadowed WebView, and then polls for up to 20 seconds. On each pass it idles the main looper and checks whether the WebView has received an answer for that id, sleeping 10 ms between checks. If nothing arrives it throws "no answer to $plugin.$method". Because the post and the wait are stuck together, a test cannot step in between, for instance to grant permissions or finish a launched activity before the plugin resolves.

My plan is to split it in two: `post` sends the message and returns the id, and `answer(a, id)` does the polling. `call` stays as the composition, so its signature, default options and existing callers do not change. I also want `post` to idle the main looper once after posting, so that anything the plugin schedules right away, such as a launched intent, has run before the test does its in-between step. Since `answer` only knows the id, the failure message becomes "no answer to $id". A test should cover a post, then an action while the call is pending, then the answer, as the new health tests probably do.